When the live player's sleep timer runs out, nothing happens: playback keeps going and the screen stays open. The player should stop and the screen should close at that point. Replays also need a way to jump to a chosen position, which does nothing on live channels.

Right now LivePlayerActions has helpers for tracks, subtitles and casting, but nothing watches vm.sleepTimer. Its state can reach expired with nobody reacting. I want a small watcher, launched in vm.viewModelScope from bindScreenNames, that collects sleepTimer.state. When state.expired is set, it releases mediaController, clears the expired flag so it fires only once, and emits on eventSink so the screen closes. I use tryEmit because emit would suspend the collector. The view model gains an onCleared that also releases the controller, so the player is released both ways.

For seeking within a replay, I reuse startLoading with the current replay's startMs, endMs and label plus the new position. That seems simpler than a separate seek path in the controller. If state.replay or state.channel is null, it returns, so live does nothing. Tests should check a single release and a single emit on expiry, and no call at all when not in a replay.